The room code reaches the event dispatcher's data manager and its services through old accessor calls: getInstance()?.getDataManager() and the static getService(...). The dispatcher's API has moved to the new forms, which are dispatcher?.dataManager and findService(...), and the old entry points are being retired. The accompaniment download controller still uses the old calls wherever it reports obbligato download results and wherever it looks up the chorus service. It needs to move to the current accessors, with the same behaviour: same error codes, same room id fallback, same chorus singer-config parsing.

Today the accompaniment download controller gets the room id for every PartyTechReport.reportObbDownload call by chaining QuariDorEventDispatcher.getInstance()?.getDataManager()?.roomId and falling back to an empty string. It reports from several places. There is the missing-song path with -10014. There are the singer-config failure and success callbacks with -10005 and 0. There is the missing-service branch with -10006, the non-chorus success with 0, the download error path with the raw error code, and the empty strSongMid path with -1. For chorus types 1 and 2 it also fetches PartyChorusService through QuariDorEventDispatcher.getService before it calls parseSingerConfig.

The dispatcher's surface is changing across the project. Callers now reach the instance through a nullable dispatcher property and its dataManager property, and they look up services with findService. The other call sites show this: the bottom service impl, the sing score controller and the chorus layout all move the same way. The old names are being dropped, so this file has to follow, or it stops compiling or keeps using entry points that are going away.

I am replacing the calls one for one instead of wrapping them in a local helper. The helper looks tempting because the room-id expression appears seven times. A plain substitution keeps this change mechanical and in step with the other files, which inline the new accessors as well. Factoring the lookup out can happen later as its own cleanup. The null handling stays the same. dispatcher is nullable, dataManager is reached with a safe call, and the `?: ""` fallback stays, so a report sent after the room has torn down still carries an empty room id and does not crash. The chorus branch still checks svr for null and sends -10006 when the service is missing, so a room without a registered PartyChorusService behaves as it does now.

One thing still needs a look. I have to check that findService has the same contract as getService: it returns null rather than throwing when nothing is registered, and it returns the same instance. The -10006 branch depends on that. I also want to confirm that dataManager exposes roomId as a property here. Other files mix property access with getters like getRoomId() and getEnterParam(), and the spelling has to match the data manager's actual declarations. Further files outside this one are changing too, so the full build has to compile cleanly.

For tests, I would drive each download outcome and assert the error code and songId passed to reportObbDownload. The cases are a missing song, a chorus parse failure, a chorus parse success, an absent chorus service, a non-chorus success, a download error, and an empty mid. The room id should come from the data manager when a dispatcher exists and should be empty when it does not. The chorus case should also confirm that createSongInfo and notifyComplete still run after singer-config parsing succeeds.